Several comments in MessageReceiver still refer to request codes by raw numbers such as 62, 79, 80, 81, 1 and 115. The code itself now uses named RIdValues constants, so readers have to work out which constant each number means. The comments should name the same constants the code uses, so they stay readable and do not go stale if the numeric values change.

The code in MessageReceiver already switches on RIdValues constants. For example, it checks requestCode against RIdValues.USER_LOGIN_OP_RID and passes RIdValues.USER_LOGIN_RID to restoreLogin. The nearby comments still say "case 62", "Code 79", "request code 1", "Code 80", "81" and "case 115". Matching a number to its constant means looking it up in RIdValues, and if a value there is ever renumbered these comments quietly become wrong. The fix is to swap each number for its constant name. Where the code in these lines shows the mapping, I take it from there: 79 is USER_LOGIN_OP_RID, 1 is USER_LOGIN_RID, and 80 falls to the else branch with RESTOR_AUTO_LOGIN_RID. For 62 and 115, I still need to check RIdValues to confirm they are REGISTRATION_SHORT_RID and PROFIT_MAIN_RID.

I keep the existing misspelling in RESTOR_AUTO_LOGIN_RID as written, because the comment has to match the identifier. Renaming the constant is a separate change. The edits touch comments only, so behaviour is unchanged and there is nothing for a test to pin. A build confirming the file still compiles is enough. I should also search the rest of the file for any other comments that still use bare numeric codes.